The segmented control's listener interface and item type have unclear names: listeners implement `SegmentedControlView.a` and receive an item of type `a1.d.a.d` in a method named `a`. That makes every listener hard to read. The wanted outcome is descriptive names for the listener, its callback and the item type, used consistently in every listener.

Today InternetPackageSegmentListener implements `SegmentedControlView.a` and overrides `a(item: a1.d.a.d?, position: Int)`. It branches on `kind` (0 operator, 1 SIM type, 2 duration) to reload packages. The behaviour is fine. The problem is that the names say nothing, and the same opaque signature is repeated across the charge, wallet, awards, security, plate, profile, bill payment and transaction listeners. I'm renaming the interface to `OnSegItemClickListener`, the callback to `onItemClick`, and the item class to `SegmentedControlItem` in `com.dld.view`. Aliases or extra wrappers would keep two names alive, so I'd rather not use them.

Because this is an override, every implementer has to switch at the same time, or compilation breaks. Call sites such as `setItems`, the item constructors and the color properties in TransactionActivity need the same treatment. I keep the nullable `item` parameter and the kind branching exactly as they are. A test should check that each kind still reloads packages for a given position.